On the suggestion (saran) screen, pressing Save when there is no route-history row for today and this customer still leaves the screen as if the save worked. Nothing is stored, and the user is never told. Back from this screen also stacks a fresh customer submenu on top of the old screens, so the back stack keeps growing with each round trip. When nothing was updated, Save should stay on the screen and show the "no data" message. Back should return to a single customer submenu and leave no duplicate screens behind it.

Today the Save click opens tinsalesroutehistory and calls updateSaran with the date and customer code shown on screen, and with the type and description text. It ignores the outcome, closes the table, and goes on to start submenuroute. The load step already detects the empty case: when getDataByCust returns no rows for today, ErrorCode becomes "Tidak Ada Data" and the fields keep their layout text. That message is never shown, though. As a result, a save against a missing row looks exactly like a successful one.

To fix it, updateSaran has to report whether it changed a row. I need to make it return a boolean in tinsalesroutehistory, and updateAlasanTidakTerkunjungi needs the same treatment for the sibling screen. On a false result I close the table first, so the database isn't left open, then show ErrorCode in a long Toast and return without navigating. I rely on the save result rather than blocking the button at load time, because the update is keyed on what is on screen, and the database's answer is what settles it. In the missing-row case the message comes from ErrorCode, which the load step sets.

onBackPressed deliberately skips super and starts submenuroute again with the customer extras. Without a flag, each round trip adds another instance. Adding FLAG_ACTIVITY_CLEAR_TOP makes an existing submenuroute below clear this screen and anything above it. The same flag belongs on the other back paths in the flow as well, and logout should clear the whole task. For tests, I want to check that Save with no row keeps the activity open, shows "Tidak Ada Data", and starts nothing. I also want to check that the back intent carries FLAG_ACTIVITY_CLEAR_TOP.